The queue DAOs call CoroutinesRoom.execute without saying whether the work runs in a transaction, so multi-statement writes, deletes and owner reads can be left half-applied or inconsistent. Every such suspend DAO operation should run as one database transaction.

Right now DataDaoImpl's deleteByOwner and insertAll pass only the database, a task (OwnerKeyedTask or MultiOperationTask) and the continuation to CoroutinesRoom.execute. Room's execute takes an inTransaction flag between the database and the callable. Leaving it out probably means the call does not match Room's signature, or at best the task runs outside a transaction. Either way, an insert of a whole list, or a delete by owner, is not an all-or-nothing unit. I will pass true so that each task runs inside a transaction.

I could instead wrap each task body in its own begin and end transaction. That would spread the logic across many callable classes and their mode numbers. Passing the flag at the call site is smaller and keeps those numbers untouched. The same fix is needed in every sibling DAO, and some of those calls are reads like queryByOwner. A test should check that a failing insertAll leaves no rows behind.